The profile series class has accumulated clutter that makes it harder to read than its behaviour warrants. The loops that count non-empty profiles and resample them wrap their bodies in try/catch blocks that only rethrow. A parameter is called "layer" even though it indexes the profile list. The interpolation code calls a distance "weight". The paint method declares a local it never uses. I want this tidied so the code says what it does, with no change in behaviour, and so later work on this class is less error-prone.

Right now two loops over `profiles`, the one counting profiles with `getCount() > 0` and the one calling `resample(offset, spacing, sampleCount)` while tracking `firstIndex` and `lastIndex`, wrap their body, apart from the resample loop's `profiles.get(i)` fetch, in `try { ... } catch (Exception e) { throw e; }`. Catching and rethrowing the same exception does nothing. Java's precise rethrow means the compiler sees no new checked exceptions. I can drop the try blocks and keep the loop bodies as they are: the count, the index updates, and the `ControlFlags.mode != 0` early break stay in the same order. The outer handlers, which probably log through `ErrorLog` as `getProfile` does, still see any exception exactly as before.

`getProfile(int layer)` passes its argument straight to `profiles.get(...)`, so it is a list index, not a paint layer. That matters because `paint(PaintContext, int layer)` uses "layer" for something else. I'll rename the parameter to `index`. Parameter names are not part of the Java signature, so callers don't need to change. The try/catch that logs and returns null stays.

In the interpolation, `(float)(bi-ai)` is the distance between the two neighbouring profiles. Naming it `weight` is misleading next to `aw` and `bw`, which are the real weights, so `span` is the better name. The arithmetic is unchanged, including the case where `bi == ai`.

In `paint`, `Curve curve = ctx.curve` is never used, so I'll delete it. If `Curve` then becomes an unused import, that import should probably go too.

Since behaviour shouldn't change, tests should confirm three things: the profile count and the first and last non-empty indices are the same before and after; interpolated values are the same; and `getProfile` with an out-of-range index still returns null.